Songs that were downloaded earlier do not show up as downloaded on the music list. The stored-song loader writes names and ids into one set of shared arrays, while the list screen and the rest of the game probably read a different shared holder. So a fresh start always shows every row as unbought. Loading must fill the same shared list state that the screen draws from, so stored songs are marked downloaded after a restart. Other per-character width measures that still point at the old holder should follow too, so nothing reads stale or duplicate state.

Today `loadSongs` resets every entry of `Common.listItems` to "*". It opens the "slog11" and "slogname11" stores and assigns `Common.listItems` from `loadSongNames`. It then calls `loadSongIds`, which fills `Common.listCounts` in place, one byte per slot, from the first enumerated record. A debug loop prints each name and id. `loadSongNames` reads one UTF string per slot from the first record of the name store. Both loaders return the `Common` arrays, whether the store is empty, filled or threw. The logic is fine. The problem is only where it writes.

The rest of the code has settled on `GameUtils` as the shared holder. The list text and value arrays there are `listTexts` and `listValues`, and the spacing measure is `nSeatCount`. Tests for the music screen write a name record and an id record into the stores, call `SongStorage.loadSongs()`, and then expect `GameUtils.listValues` to hold the stored id and certain rows to be drawn in the downloaded colour. With the loader still on `Common`, that state never reaches the screen. I could copy the `Common` arrays into `GameUtils` after loading. That keeps two sources of truth, and anything that writes one later would drift from the other. Pointing the loader straight at the `GameUtils` arrays is simpler. The same reasoning applies to `SongRow`, whose width loop adds `Common.seatCount` per character. It should add `GameUtils.nSeatCount`, so scrolling wraps on the same measure the rest of the UI uses.

The behaviour should otherwise stay exactly as it is. The names array is still reassigned from the return of `loadSongNames`, which hands back the same array it filled. The id loader's return value is still ignored because it fills in place. I'll update that comment to name the new array. The note about opening "slogname11" twice and balancing the closes stays true. In the id loader, `read()` returns -1 past the end of the record rather than throwing. A short id record therefore leaves trailing slots at -1, and the screen has to tolerate that. In the name loader, running out of strings throws, and the entries already read are kept. Both paths still return the shared array from the catch block.

Beyond this file, every other reference to `Common.listItems`, `Common.listCounts` and `Common.seatCount` needs a look. Once nothing uses them, those fields and possibly `Common` itself can go. I shouldn't assume the array lengths match between the two holders. The loops already bound themselves on the target array's own `length`, so that holds either way.

A test should start with empty stores and check that every row is drawn in the priced colour. It should then write a name record with one `writeUTF` per slot and a short id record, call `loadSongs`, and check that `GameUtils.listValues` holds the stored byte at the expected slot. The redrawn frame should mark the matching rows as downloaded. Paging past the sixth song and scrolling the focused title are worth checking in the same pass, because both depend on the loaded names and the row width.